The callback dispatcher in this file no longer builds against the libraries and view models the app now uses. Its DataStore branch reaches into library internals through names that are unclear and do not match the DataStore API. The mobile-network resolution check reads the resolution through an accessor the main screen's view model no longer offers. Both behaviours must keep working. A DataStore update notification must still trigger a fresh read unless the cached state is final. On mobile data, SuperHigh and ExtremelyHigh must still be lowered.

Case 3 casts the captured object to v0_2, checks whether `parentDelegate.h.p()` is not a g1_2, and if so calls `v0_2.e(parentDelegate, true)`. As far as I can tell, that means: if the in-memory cache does not hold a final state, re-read the data under the lock. I can't rewrite that logic against DataStoreImpl directly, because the cache and the read are private to DataStore. I could copy them, but then I'd be guessing at internal state. Instead I'll cast to `DataStoreImpl<*>`, look up DataStore's own nested update-notification collector class, take its single declared constructor, make it accessible, and build it with the store. Then I'll emit the value into it, so the library makes the cache decision itself.

There are risks. The class name and the assumption of exactly one constructor are tied to the DataStore version, and `emit` is a suspend call. I still need to confirm that this branch runs in a suspending context and that `FlowCollector` is imported in this file. The main activity now gets its view model from `viewModels()`, so the resolution read moves to `resolutionFlow.value`. I should check that this view model exposes that field and that it holds a `Resolution`.

Tests should pin four things:
- an update re-reads when the cached state is not final;
- an update does not re-read when it is final;
- the collector class still resolves with the bundled DataStore;
- on mobile data only SuperHigh and ExtremelyHigh are lowered, while High is kept.